Two problems with signing in from inside the app. First, the gold subscription is not known right after sign-in. The campaign pop-up and the subscription screen read it from the local database, so a reader who holds a gold subscription is still offered the purchase until some later sync runs. Second, after a logout Home finishes. Signing in again from the login screen then returns a result to nobody, and the reader is left outside the app. After sign-in, the subscription should be stored at once, and the reader should always end up on Home.

On a successful login, the post-login work in LoginNewActivity saves the user and refreshes favourites through MagazineUpdateTask.refreshFavourites. It never fetches the account's subscription. Whatever the campaign pop-up and SubscriptionFragment read therefore stays empty until AccountSyncer runs later. I'll call servicesRootService().getAccount with the uid and token from the login response, then call database.saveSubscription under login.getUuid() when the subscription is present. This matches how AccountSyncer stores it, so both readers see the same data. This work probably runs off the main thread inside the login task, so a blocking execute() is acceptable. A failed or empty account call must not fail the sign-in: I'll guard against a null body and a null subscription, and catch and log any exception.

For navigation, the success path sets result 111. It starts HomeActivity only when getCallingActivity() is null. After logout, Home finishes, but the login screen may still carry a calling activity while nothing is left beneath it. Finishing then drops the reader out of the app. I'll also start Home when isTaskRoot() is true. This keeps the in-app request flow intact and covers the empty task.

Tests: the login test should set isTaskRoot to false for the normal request case, and expect no started activity. A second run with a caller but as task root should expect HomeActivity. The campaign test should check that a reader without gold keeps the pop-up open, and that one with gold closes it. Home also needs to reshow My Collections after a sign-in started from the guest prompt.